The boot receiver must stay enabled while either schedule still needs it. Today, switching auto boost off in Settings can probably leave it disabled even though the battery mode schedule is still on. Switching the battery schedule off while auto boost is on probably has the same problem. After a reboot, the feature that is still switched on would then never get its alarm back. Users who turn off one scheduled feature should keep the other working across restarts.

The settings test already covers one sequence. Auto boost is switched on in one visit to the screen and off in a later one, and the test checks that the later screen cancels the AlarmAutoBoostReceiver alarm. What it does not check is what happens to BootCompletedReceiver. The boot receiver is probably turned on and off as part of the same toggle. If the toggle-off path disables it without asking whether the battery mode schedule is still on, that schedule silently stops surviving reboots.

The rule I want is that the receiver may only be disabled when neither auto boost nor the battery schedule is active. That check belongs wherever each switch changes the component state. It needs to live in both the auto boost handling and the battery schedule screen, probably behind one shared helper so the two sides cannot drift apart. The code that does this still needs a look.

In this test I set BATERY_MODE_SCHEDULE_ONOFF to true before the on/off sequence. After auto boost goes off, I assert that the component's enabled setting is not COMPONENT_ENABLED_STATE_DISABLED. I use assertNotEquals rather than requiring ENABLED, because the default state also leaves the receiver active and either outcome is correct. The alarm assertions stay as they are, since cancelling the auto boost alarm is still right.

The battery schedule test gets the mirror case: AUTO_BOOST_ON is true while the schedule switch is turned off, and the receiver must not be disabled. The case where both features are off, which should still disable the receiver, is not pinned by these assertions.